When the Keeper processes a suite at startup and the suite's package list cannot be processed, the error is only logged. processSuiteInstalls then returns normally and deletes suite.zip, so the suite is lost and nothing is retried. Failures earlier in the process, such as wiping or unpacking, already propagate to the caller and leave the zip in place. A failed list should behave the same way: processSuiteInstalls should throw, and suite.zip should stay for the next start. The integration test should show both the failure and a later successful install.

In ClientManager, the catch around the suite pkglist processing logs the IOException and swallows it. installPackageSuite therefore returns normally, and processSuiteInstalls goes on to delete suite.zip as though the install had worked. The comments there describe this: a missing list and a failed list are handled the same way, and both lose the zip. A failure earlier, while wiping or unpacking, propagates and skips the delete. So a bad list is one case where the suite disappears without being installed.

The smallest fix is to rethrow the IOException after logging it. The finally block still runs its cleanup, and processSuiteInstalls never reaches the delete, which matches how the earlier failures already behave. I could instead have installPackageSuite return a status and branch on it before deleting. That would add a second error channel next to the exceptions the method already throws, so rethrowing keeps one path for everything. A missing pkglist should still return normally and delete the zip; I am not changing that, only the comments, so they describe both cases correctly.

The integration test testASuiteInstallsItsProgramsWithNewIds builds suite.zip inline. I will move that into a private helper, writeSuite, which takes the list text, writes the browser program's files plus the given pkglist into the Keeper's home, and returns the File. The test first writes a list with a trailing blank line. A blank line is no package's address, so processing the list should raise an IOException. That assumption about how a blank entry fails still needs checking in the list parser. The test expects processSuiteInstalls to throw IOException, fails if it does not, and asserts in the catch that suite.zip still exists.

Then it rewrites the suite with a valid single-entry list. It runs processSuiteInstalls again and keeps the existing checks: the listing gains a WebBrowser package, the new id differs from ID, webbrowser.jar sits under the new id, and suite.zip is gone. This pins down both halves: the zip is kept after a failed list and removed after a successful install. The test needs an import of java.io.IOException.